HardWareServiceTest fails or misbehaves depending on which tests ran before it in the same JVM. A bound box key left in settings by an earlier test starts WiFi Direct discovery, which Robolectric's WifiP2pManager does not support. Each test should start from a clean process state, whatever the test order.

Robolectric resets Android state between tests but keeps static fields. AppConfig is a singleton held in a static "instance" field, so when connect(type) runs, AppConfig still carries an earlier test's app and settings. If those settings hold a bound box key, the service goes into WiFi Direct discovery, and Robolectric's own WifiP2pManager lacks that. The test then takes a path it never meant to test.

I could stub discovery in every test, or clear the saved key, but the real problem is the stale singleton. So in connect(), after the temp disk is made but before the box system properties are set, I null AppConfig.instance with ReflectionHelpers.setStaticField, which mimics a fresh process. The Host test helper does the same in its constructor, so I keep the two consistent. A useful check is to run this test after one that binds a box key and confirm it still passes.